When the main screen builds its tabs, the setup callback relies on its own adapter and page-change listener types that duplicate what the main fragment already defines. It also sends the history button tap, shown in the happy variant, through a numbered click listener from the ad package. This makes tab behaviour harder to follow and ties plain navigation to unrelated ad code. I want the main screen's tab setup to use the main fragment's own adapters and listeners, and the history button to open the watch history screen directly. Visible behaviour should stay the same.

The callback handles two cases. For `switchParam` 0 it builds pages from the server's home tabs, calls `initActivityResultHandler` on the fragment, and wires the pager with `InitNewTabPagerAdapter` and `InitNewTabPageChangeListener`. For 1 it builds pages from the video types and uses `InitTabPagerAdapter` and `InitTabPageChangeListener`. Swiping is controlled differently in the two cases: it is always off for the home-tab case, and off only for the bt variant in the other. `offscreenPageLimit` is set to the page count in both. In the happy variant the optional `must_history_any` view gets a `TypedClickListener(3, fragment)`. `TypedClickListener` is just an alias of `ClickActionListener`, which ignores its kind argument and starts `HistoryActivity`. So the number 3 carries no meaning, and the ad-package dependency buys nothing.

`MainFragment` already has `TabPagerAdapter`, `NewTabPagerAdapter`, `TabPageChangeListener` and `NewTabPageChangeListener`. They are private, which is probably why the separate `Init*` types exist. I'm opening them up in `MainFragment` and pointing the callback at them. That keeps one definition per adapter and listener.

The two kinds of class are constructed differently. The adapters are nested classes, so I refer to them through the class, as `MainFragment.TabPagerAdapter`. The listeners are inner classes, so they must be created from an instance, as `fragment.TabPageChangeListener(fragment)`. They still take the fragment explicitly because that is their current constructor. At the start of the home-tab branch I replace the `initActivityResultHandler` call with `dispatchActivityAction`. I still need to confirm that method exists on `MainFragment` and does what the home-tab path needs at that point.

For the history button, I'm inlining an `Intent` to `HistoryActivity` started from the fragment. This matches what the alias did, without the detour through the ad package, and I can drop the `TypedClickListener` import. The lookup keeps its nullable `findViewById` with a safe call, so a layout without that view still skips the wiring silently. `requireActivity` runs only at click time, when the fragment is attached, as before. Once nothing else uses the `Init*` classes they can probably go, but I need to check the rest of the project first.

A test should pin down several things. In the happy variant, tapping `must_history_any` starts `HistoryActivity`. In the bt variant and the home-tab case, user swiping is disabled. `offscreenPageLimit` equals the number of pages built. The adapter holds pages in tab order, and selecting a page still reaches the fragment's listeners. I'd also check a layout without the history view to confirm it doesn't crash.